The Robolectric screen tests each carry private copies of the same helpers: running the paused main looper until something shows up, tapping a row in an open DialogPlus menu, and calling the chat server as another user with that user's token. The chat, gallery and chat-list tests each have their own versions, and some have drifted apart. For example, one fails with `fail`, another throws `AssertionError`, and one only has the value-returning wait. The chat test also reaches into the profile test package for one helper. I want a single shared set of these helpers that all screen tests use, so fixes land in one place.

Today ChatTest defines its own `http` (an OkHttp call against `CHATTER + path` with a bearer token, asserting the response is successful), `chooseDialogRow` and the recursive `lastListView`, an `idle` that advances the main looper by 50 ms, and a generic `waitFor(Supplier<T>)` that idles the looper and polls for up to 30 seconds until the value is non-null. It also imports `Waits` from the profile test package. GalleryActivityTest has near-identical `chooseDialogRow`, `lastListView` and `idle`, plus a `waitFor(BooleanSupplier)`. ChatListTest builds its own OkHttp request to send carl's message. The duplication is why the copies have drifted, and a chat test depending on a profile-package helper is an odd coupling.

I'll put one final helper class at the root test package, `net.drabeno.chat`. It will hold `idle`, both `waitFor` overloads, `chooseDialogRow` with its list search, the `http` call for another user, and the stub-log counter. The tests will static-import what they need. I'm keeping both `waitFor` forms rather than folding them into one, and the difference matters. The boolean form steps the looper with `idleFor` and so advances its clock. The value form only calls `idle()` on the looper and leaves the clock alone, which is what the network-reply waits rely on. I'll note that in the javadoc so nobody merges them later.

In ChatTest, the wait after sending a message currently returns `true` or `null` so it fits the Supplier form. With both overloads visible I can write it as a plain boolean lambda. Because the lambda body yields a primitive boolean, the compiler should prefer the `BooleanSupplier` overload. That means this particular wait will now run through `idle()` and advance the clock in 50 ms steps instead of only draining it. For "the sent text appears in the history" that should be harmless, but it is a behaviour difference worth keeping in mind. The other `waitFor` calls that return real values keep the Supplier form unchanged.

Dropping the local helpers lets me remove ChatTest's imports of `Looper`, `ViewGroup`, `ListView`, `Duration`, `Supplier` and the okhttp classes. The old profile `Waits` import points to the new package instead. I still need to check whether ChatTest uses its own `CHATTER` constant anywhere else. If it doesn't, that constant can go too, since the shared class carries the base URL. GalleryActivityTest loses its copies, and its now-unused `fail`, `assertNotNull`, `Looper`, `Duration` and `BooleanSupplier` imports. ChatListTest replaces its hand-built POST with a one-line `http("POST", "messages/send/Text/1001", carlToken, "Hello from carl")` call. The profile tests that used the old `Waits` probably need to switch to the shared one, and whether the old class can then be deleted still needs a look.

There are edge cases to settle when unifying. `chooseDialogRow` should report a missing row the same way everywhere. `lastListView` must keep returning the last `ListView` found in the decor tree, because the DialogPlus menu is the most recently attached one. `http` should keep asserting that the response is successful, with the method, path and status in the message, so a failing server call fails the test at that point and not later as a confusing timeout. The stub-log path falls back to an environment-derived default when `STUB_LOG` is unset, and that fallback should stay as it is.

No new test is needed. The check is that ChatTest, GalleryActivityTest, ChatListTest and the profile tests compile against the shared helpers and behave as before. In particular, the message-read flow in `sendAndLetBenRead` still sees its text in the history and ben's view of the messages. The gallery dialog taps should still hit the right rows, and carl's message should still reach alex so the chat list shows two conversations.